If the meeting screen closes any way other than the explicit hang-up flow, the Agora RTC session is never released. The timer and the engine stay alive after the activity is gone. Also, a token that arrives after the engine is torn down crashes the app. The meeting should always release its call resources when the screen goes away, and late callbacks should be ignored quietly.

Right now the engine is cleaned up in only one place. Inside a click/dialog callback, after stopping timeUpdateTimer, the code calls mRtcEngine.leaveChannel() and RtcEngine.destroy() and then finish(). It never nulls the field. If the user backs out, the system destroys the activity, or some other path calls finish, that cleanup never runs, so the channel stays joined. The asynchronous onSetToken callback also calls mRtcEngine.joinChannel unconditionally, which can crash or rejoin a channel after teardown.

I'll add an onDestroy override that stops the timer and, if mRtcEngine is non-null, leaves, destroys and nulls it before calling super. The hang-up path gets the same null-guard and nulling, so the later onDestroy skips a second leave/destroy. onSetToken returns early when the engine is null. A test should finish the activity without hanging up and check that the engine is destroyed. It should also check that hang-up followed by onDestroy, and a token delivered after destroy, neither throw nor rejoin.